Several rough edges on the to-be-executed task screen need fixing. When a user only picks or records a video and taps save-draft, they are told there is nothing to save. Local videos already in the task's file list are never written to the draft either. A failed upload response ends silently, and a malformed reply while loading leaves the screen without its empty state. Reading a picked audio file's path also leaves a cursor open. The wanted outcome is that drafts keep every local video, upload and parse failures are visible, and resources are released.

Today the save-draft path checks whether the content text is empty and whether pictureFileList, yinpinFileList and shipinFileList still have their initial network sizes. If all of that holds, it shows "当前没有暂存的内容" and returns. Clips the user picks or records go into shipinList, which that check never looks at. A draft holding only a new video is therefore refused. I'll add a shipinList.isEmpty() condition so a pending clip counts as content.

saveDataToDatabase builds comma-joined path strings and skips anything starting with "http", since those files are already on the server. For videos it reads only shipinList, and its doc comment says on purpose that shipinFileList is not used. But shipinFileList can hold entries whose mime field is a local path, and those are lost from the draft. I'll loop over shipinFileList the same way as the audio loop, appending non-http paths to shipinPath, and then keep the existing shipinList loop. The doc comment has to change to match. One thing still needs a look: whether the same local clip can sit in both lists and be written twice. If that happens I'd rather dedupe on restore than drop a source here.

In the addFiles upload request, the error listener dismisses the dialog and shows a network toast. The success listener parses JSON, but its catch block is empty, so a bad reply closes the dialog and nothing else happens. I'll print the stack trace and toast "操作失败". I'll also call mQueue.stop() in both listeners. The queue is probably set up just for this upload, and leaving it running keeps its dispatcher threads alive. I still need to check whether mQueue is shared with other requests in this activity, because stopping a shared queue would stall them.

In the earlier response handler that catches JSONException, the catch only prints the trace, so the list never reaches its empty state. Calling loadNoData() there gives the user the no-data view instead of a blank screen. getAudioFilePathFromUri queries the content resolver and never closes the cursor. Wrapping the read in try/finally with cursor.close() fixes the leak without changing the return value. A null cursor or a missing DATA column would still fail just as it does now, and that is out of scope here.

Tests should pin down several things. Saving with only a picked clip in shipinList must write a draft rather than show the toast. A local entry in shipinFileList must appear in shipinPath, while an http entry must not. A malformed upload reply must show the failure toast. A malformed load reply must show the no-data view.